The permission dialog mislabels some permissions. A permission whose base protection level is 3 (signature-or-system) is shown as dangerous (level 1), because only bit 1 is checked. It should be listed as a system permission with its own level, so users see its real protection.

Right now the level is chosen by testing single bits in order. Bit 1 set means dangerous, then bit 2 set means level 2, then bit 4. The low two bits are really one value, not two separate flags, so a level of 3 is caught by the bit 1 test and labelled "dangerous". The third test, (protectionLevel & 3) == 0, sits inside two guards that already ensure both bits are clear, so it is always true. Whatever branch follows it when it fails can never run.

Moving the bit 2 test first would not help, since 3 would then become level 2. Instead I compare the masked value protectionLevel & 3 against 1, 2 and 3. That makes each case distinct and finally lets the level-3 branch run; its label still needs a look. Bit 4 and the normal case stay as they are. Tests should pin 0 → 0, 1 → dangerous, 2 → 2, 3 → 3, 4 → 4, 18 → 2 ("系统权限(2)"), and 5 → dangerous.